The hand-maintained view binding classes for the online course overview and the shared layout sections each have static inflate entry points that nothing should call. These views are bound from an already-inflated parent, so those entry points are dead. They should go, so that bind is the only way in and each class stays small.

Right now LayoutErrorBinding has two static inflate overloads next to bind. The one-argument form passes null and false to the three-argument form. That form inflates R.layout.layout_error, adds the root to the parent when attachToParent is true, and hands the result to bind. The layout is probably included inside a larger screen and reached through bind on an existing view, so these overloads are just generated boilerplate. Without them, the class no longer needs the LayoutInflater, ViewGroup and Nullable imports. The same cleanup applies to LayoutHelpVideosBinding, LayoutZoomSearchBinding, LayoutResourcesHeaderBinding, CertificateBinding, ZoomLiveNewBinding, LiveStreamNewBinding, LiveStreamBinding and PayInstallmentsBinding. The last five also lose their R import, because inflate was the only place they used R.

I could keep inflate for symmetry, but then the classes carry dead API that can drift away from the real layout ids. Before deleting, I still need to search for any caller of LayoutErrorBinding.inflate or the sibling inflate methods, since any remaining call would break the build. This file keeps its R import, so I should check whether bind still uses R for view ids. A test should inflate the host layout and call bind on the included view, then confirm the required views resolve. It should also confirm that a missing id still throws the NullPointerException naming that id.